When a test starts with storage permissions off, the test host's automatic "grant" gives the app only the exact permissions it asked for. A real phone with targetSdk 25 grants the whole storage group. So the host's behaviour differs from the device's. A later screen such as the photo album then asks again, when on a phone it would not. The host should grant as Android does, so these tests reflect real behaviour.

Today the host answers a permission request only when every requested permission is in GRANTED, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls grantPermissions with asked.requestedPermissions. If the app's start asks for only one of the two, only that one becomes granted. On Android, for an app targeting SDK 25, granting any permission in a group grants the rest of the group. So when the album later checks the other storage permission, the host sees it as denied and the app asks a second time. That is a difference from the phone, not a bug in the app.

The simplest faithful fix is to grant all of GRANTED whenever an acceptable request is answered. GRANTED is exactly the storage group, so this matches group semantics without modelling groups in general. I would also update the comment on GRANTED to explain why. The results array still covers only the requested permissions, which is correct for the callback. The check that returns early for requests outside GRANTED stays as it is.

The photo library test should deny both permissions before registering the pet. After clicking the album button, it should assert that the room has no last-requested permission, which shows that the single grant at start covered the album too.